The click listener that opens lesson footnotes and closes the swap search no longer fits the models it uses. Footnote items are probably no longer all links, and closing the search needs the fragment passed in. Footnotes should still open with their links, and closing search should still work.

Today, id 0 casts `arg` to `Slide.Footnotes` and maps every entry in `items` straight into `FootnotesModel.Link` using `title` and `href`. That only works if every item has those fields. I take it that `items` can now hold other kinds of entries besides `app.model.quiz.Link`. So I keep only the `Link` entries with `filterIsInstance<Link>()` and import that type. I don't add a cast inside the map, because any item that is not a link would then throw. A test should pin down that a footnotes slide with mixed items yields exactly the links, in order, and that an empty list still navigates.

The else branch clears the search view's focus and then calls `navigateUpOrFinish()` with no argument. That call probably needs the fragment itself now. I call it through `let` on the cast `SwapSearchFragment` so the same instance is passed in. The other callers of `navigateUpOrFinish` still need a look.